The Wheatstone bridge screen's field names do not match what the fields hold. The input named for "Rx" is really the fourth resistor R4 that voltage mode reads. The field named `resultLabel` holds the computed value, and the plain `label` holds the caption ("R?:" or "Vout:"). This makes the code easy to misread and easy to break. The screen should keep working exactly as it does now, with names that say what each view is. The naming should also match the voltage-divider screen, so both calculators read the same way.

Today the activity keeps `rxText`, `rxContainer` and `rxLabel` for the fourth-resistor input row. That row is only visible in Vout mode, and `showRxLayout` hides it with `View.GONE`. The voltage branch of the click handler even carries a comment explaining that the value from `rxText` is used as R4. Needing that comment is a sign the name is wrong. Rx is the unknown being solved for, never something the user types. The output side has the same problem. `label` receives the caption "R?:" or "Vout:", and `resultLabel` receives the number with its unit, "Ω" or "V". A reader who sees `resultLabel.setText(rx + "\u2126")` would expect a caption, not a value.

I'm going to rename rather than restructure. The fourth-resistor views become `r4Text`, `r4Container` and `r4Label`. The value view becomes `resultText`, and the caption view becomes `resultLabel`. The voltage-divider activity is being moved to the same convention, with `resultText` for the value and `resultLabel` for the caption, so the two screens line up. I'll leave `rxOption` alone. It really is the radio button that selects the Rx calculation, so its name is accurate. The layout resource IDs such as `wheatstonerxtxt`, `wheatstonebridgerxcontainer`, `wheatstoneresult` and `wheatstonelabel` also stay as they are. Renaming them would mean touching the XML for no functional gain, and only the Java handles are misleading.

The risky part is that `resultLabel` doesn't disappear. It moves from one view to another. Both `label` and the old `resultLabel` are `TextView`s, so a missed reference would still compile and would quietly write the caption into the value slot or the reverse. I have to catch every use: the `findViewById` wiring in `onCreate`, the two layout helpers `showVoutLayout` and `showRxLayout` (each sets a caption and clears the result), and the two `setText` calls that show the computed Rx and Vout. The `rx` names are simpler, because removing them entirely lets the compiler flag anything I miss. The empty-field check in the voltage branch and the parse of R4 both switch to `r4Text`, and the explanatory comment is updated to name `r4Text`.

Behaviour must not change. The unit-conversion switches, `computeResistance` and `computeBridgeVoltage` are untouched. The `NumberFormatException` toast path is untouched. The visibility toggling is the same, and so are the drawables swapped into `circuitImage`. One existing behaviour remains: in Rx mode the result is shown in plain ohms whatever units were chosen, as the existing comment says. This is purely a naming pass, so I'm not altering that here.

Beyond this file, the divider screen gets the matching swap. That is also where its redundant `comp` temporary goes away in favour of scaling `r1` and `r2` in place. Any other calculator screens that use the old `label`/`resultLabel` pairing probably deserve the same treatment, but they still need a look before I assume so.

A test should pin the visible behaviour so the swap can't silently invert anything. In Rx mode, the caption view with ID `wheatstonelabel` should read "R?:". After a valid compute, the value view `wheatstoneresult` should end with "Ω", and the R4 and Vin containers should be gone. In Vout mode, the caption should read "Vout:", the result should end with "V", and both containers should be visible. Switching modes should clear the result text. Empty or unparseable input should still produce the invalid-input toast and leave the result as it was.